Taking a photo from inside the album picker does not work properly. The captured picture should load from the file the camera actually wrote, be added to the album and selected, and this must not fail on current Android versions.

In `AlbumImageLoader.run`, the code builds its `File` from `WeShopAlbumView.getPhotoPath`. The capture click listener, however, logs and hands the camera `getCameraPath`. That listener now passes the camera a content URI from `CameraFileProvider` with a write grant. So the loader is reading a path that is probably not the one the camera filled. I switch it to `getCameraPath` so both sides agree on a single file. The rest of the view's accessors are being reworked at the same time (`getSelectedPics`, `getLimitHintView`), so I need to check that nothing else still relies on the old photo-path getter.

After `insertImage`, the loader builds a `file://` URI under external storage and sends an `ACTION_MEDIA_MOUNTED` broadcast. That broadcast is most likely reserved for the system on newer releases and would throw. The media store already holds the row that `insertImage` returned, so I drop the broadcast rather than work around it. The id parsing that follows stays as it is. A test should fake a camera result and check that the new picture shows up selected, with the count text moving up by one. It should also check that no media-mounted broadcast is sent.